The video preview page's presenters still sit on the old presenter base class. That keeps this player module tied to a framework the rest of the app is moving off. These presenters should run on the current presenter framework and bind and behave exactly as they do today.

VideoPagePresenter, the shared base for the preview presenters, extends the old Presenter from app.main.core.presenter. VideoPresenterGroup extends the raw, untyped Presenter. The newer Presenter2 in app.core.presenter calls the bind hook onBind rather than bindData, and exposes the caller context through getCallerContext() instead of getContext(). So moving the base class is not enough. Every subclass override and every context lookup has to follow. In TexturePresenter that means renaming the bindData override to onBind, keeping its super call, and reading the player from getCallerContext(). The same renames apply in CloseButtonPresenter, BufferPresenter and VideoCoverPresenter.

I also give the group the typed parameters PreviewParams and PlayerContext so it matches its children. The isDestroyed guards stay as they are. The null check in VideoCoverPresenter.onDestroy should still hold under getCallerContext(), but I need to confirm Presenter2 can return null there before binding.

A test should bind the page, confirm onBind runs once per presenter, and check that the texture's surface reaches the player without replacing one already set.